Robolectric tests outside the product package keep repeating the same boilerplate. It covers installing a fake app, fetching the ConnectivityManager, and taking the device offline or back online. Only the product screens' test base offers shorthands for these. The selection page, search, search tabs and member tests should be able to use the same short helpers without copying the setup inline.

Today ProductTestBase holds four package-private static helpers: install, connectivity, setNetwork and text. They do the PackageInfo/ShadowPackageManager install, the CONNECTIVITY_SERVICE lookup, the ShadowConnectivityManager setActiveNetworkInfo call, and a TextView text read. Tests like SearchTest, SearchTabsTest, MemberTest and SelectionPageTest extend AppTest or HomeTest, not ProductTestBase, and it is package-private in the product package anyway. So each of those tests spells out the ConnectivityManager cast and the shadowOf call. I could make ProductTestBase public and have the others extend it, but that would tie unrelated suites to the product screens' start-for-result assertion. Moving the helpers up into AppTest, which everyone already extends, is the natural home.

I'm making them protected static in AppTest, adding the needed imports there, and deleting the copies and their now-unused imports from ProductTestBase. Its javadoc should then mention only the started-for-result check. Then I'm rewriting the inline setups in the other tests to call install, connectivity() and setNetwork, and dropping the imports they leave unused. setNetwork(null) has to keep meaning offline. Tests still read the original NetworkInfo first so they can restore it. Behaviour stays the same, so the existing tests passing unchanged is the check.